The base change-seat screen no longer builds. It still calls several helpers by names that the classes around it no longer offer: the launchers for the old and new change-seat screens, the factory for the custom bottom-sheet behaviour, and the terminal-name formatter. The screen must compile again and behave exactly as before. Refreshing the seat map must reopen the old change-seat screen with the same lists. The bottom sheet must still appear only outside view-only mode. The boarding-pass header must still show airport names with their terminals.

Right now BaseChangeSeatActivity reaches into other classes in four places. refreshSeats calls CheckInChangeSeatOldAcitivity.LaunchChangeSeat with flightList, passengerGroups, 0 and onlyView, then finishes. The non-onlyView branch builds sheetBehavior through MyBottomSheetBehavior.fromView. The boarding-pass "change seat" click starts CheckInChangeSeatActivity.start with false for onlyView. The header text runs both terminals through TextHelper.formatTerminal. Those entry points have probably been renamed or moved. The sibling activity is already being moved to new names too, such as setReady on the toggle. Because of that, these call sites no longer resolve.

I could add the old names back as thin aliases, but that keeps two spellings of the same entry point alive, and later callers would keep picking the stale one. Instead I update each call site: launch on both activities, MyBottomSheetBehavior.from, and StringUtils2.formatTerminal. StringUtils2 is already used in this method for toSafeString, so its import is in place. TextHelper must stay, because isBlankOrNull is still called right below, so only the formatter call moves. The arguments stay identical everywhere. refreshSeats still passes onlyView through and finishes, and the change-seat button still passes false. The onlyView guard around creating sheetBehavior is untouched, so the invariant spelled out in the comment still holds.

Before relying on this, I need to confirm a few things. StringUtils2.formatTerminal should produce the same text as the old formatter for null or empty terminals. MyBottomSheetBehavior.from should still return the custom behaviour type rather than a plain BottomSheetBehavior. Any other callers of the old names elsewhere in the project still need a look. A test should check three things: refreshing opens the old screen with the same flight and passenger lists and the onlyView flag; the change-seat button opens the new screen in editable mode; and the airport labels show the same terminal suffix as before, including when a terminal is missing.